The ticket info panel builds its ticket-type text and draw status from the item's raw `ticket`, not from the ticket the detail screen actually displays. When the two differ, the panel can show the wrong channel label or draw state. The panel should describe exactly the ticket that is shown, and it must keep compiling and binding from Java.

Today the binding reads `ticketDetailItem.ticket` twice: once for the channel that picks the ticket-type string, and once for the `MsDraw` that gives `statusType`. I want both to read from `getTicketToShow()` so the panel matches the rest of the detail screen. The channel switch also indexes into `TicketDetailItem.WhenMappings.$SwitchMap$...`, a lookup table whose origin and stability are unclear. I would rather not depend on it from Java. Instead I compute the case number from the channel's position in an explicit list of WEB, MOBILE, TERMINAL, SUBSCRIPTION, UNKNOWN, GROUP_PLAY and INLANE, plus one. That keeps the existing case numbers: 1 and 2 online, 3 retail, 4 subscription.

A null channel still maps to -1 and goes to default. A channel missing from the list gives indexOf -1 plus one, which is 0, and also goes to default. A null draw still leaves `statusType` untouched. Related Kotlin view models are probably getting `@JvmField` and losing `internal` so Java bindings can reach them, and `getTicketToShow()` must be callable from here. Tests should pin down the label for every channel value and for null, and confirm that the draw status comes from the shown ticket.